The season list in the series selector dialog does not work against the standard RecyclerView adapter contract. Its overrides carry short, unclear names rather than the ones RecyclerView actually calls, so rows are never created, bound or counted. The D-pad edge lock, where the first row traps Up and the last row traps Down, never runs. The row focus setup also goes through a helper name that probably no longer matches. The season list should build, show its seasons, highlight the selected one and lock focus at both ends, just like the episode list beside it.

Right now the season adapter declares `s`, `q`, `e`, `v` and `w` as `@Override` methods. The attach hook also calls `vh.n()` and `super.v`, and the detach hook calls `super.w`. Under the standard RecyclerView API none of these names is what the framework invokes. With `@Override` on them, the class either fails to compile or compiles against something the recycler never calls. The debug tags already say "onCreateViewHolder" and "onBindViewHolder", so the intent is clear: creation, binding, item count, attach and detach. The bind path also calls `FocusTool.setupFocusItem`. The focus helper's current entry point is probably `setupFocus` with the same five arguments: view, -1, true, click listener and focus listener. I still need to check that signature before relying on it.

I will rename each method to its real framework name and leave the bodies alone. I considered two alternatives. Dropping `@Override` would quietly leave dead methods that RecyclerView never reaches. Adding thin delegating wrappers would keep two names for one thing. Plain renaming keeps the inflation of `R.layout.cell_season`, the tag setup, the orange highlight for `selectedId` and the `seasons.size()` count exactly as they are. For `n()`, the name is unclear. Because it is compared against the item count minus one, I read it as the adapter position and use `getAdapterPosition()`.

There are a few edge cases to note. The first-row check is `== 0` and the last-row check is `== getItemCount() - 1`. A single-season list therefore sets both Up and Down to its own id, which is what we want. During pending updates `getAdapterPosition()` can return NO_POSITION, -1. Neither branch fires then, which is harmless. The comment still assumes `seasons` is never null, and I am not changing that. In the detach hook, only the super call changes.

The same pattern exists elsewhere and has to move together with this file. The episode adapter uses the same short names and the same focus helper call. The media preference adapter does too. `SeriesModelSelectorDialog` builds layout managers and adapters with `M()`, loops with `seasonAdapter.e()` and looks rows up with `T(i)`. Those become `getContext()`, `getItemCount()` and `findViewByPosition(i)`. Other callers of the old names probably exist and need a search.

A test should pin down the following. A RecyclerView backed by this adapter reports a count equal to the number of seasons and binds one `cell_season` row per season. The selected season's text uses the orange color. After attach, the first row's next-focus-up id equals its own id, and the last row's next-focus-down id equals its own id. Middle rows are left untouched, and a one-item list gets both locks.